The custom schedule result list animates its rows through an in-project helper with unclear, single-letter class and method names. Rows should still swing in from the bottom, but the code should be readable and maintainable, and should drop the opaquely named helper.

Right now NotifyListData, on first load, wraps mCustomSchedulResultAdapter (a CourseStateAdapter) in an instance of com.gardenor.dasheng.util.listviewanimations.a.a.a_2. It calls b() on it with mLvCustomSchedulResult and sets it as the list's adapter. Later calls just call notifyDataSetChanged on the inner adapter. Nobody can tell from a_2 or b what the wrapper does. It appears to be a bottom-in appearance animation. I'll use the ListViewAnimations library's SwingBottomInAnimationAdapter and its setAbsListView, which is the readable equivalent. I'm not rewriting the helper in place, because that would keep the custom copy alive.

The notifyDataSetChanged branch stays as it is, so refreshes still go through the inner adapter. The library dependency probably needs adding to the build, and other screens that use the old package should be switched too, so it can be removed. That needs a look. A check should confirm the list still renders every course state and animates on first display without crashing. It should also confirm that updating mCourseStateList and calling NotifyListData again refreshes the rows.